The cache helper that wraps SharedPreferences is hard to read. Every method opens the preference file with a bare `0` for the mode, so a reader has to know what that number means. The generic getter and setter both call their object argument `tVal`, which hides that it is the default in one and the stored value in the other. One local is capitalised like a type. The helper should read plainly, with a named mode and parameters named for their role. Behaviour and stored data must stay exactly as they are, so existing caches keep working.

The class keeps everything in one preference file named by `PREF_NAME`. Each method (`loadStringList`, `getValue`, `removeList`, `removeValue`, `removeListItem`, `saveStringList`, `putValue`) gets its own handle by calling `getSharedPreferences(PREF_NAME, 0)`. `getValue` and `putValue` pick a typed accessor from the simple class name of their object argument and then cast that argument. `removeListItem` reloads the list into a local named `UpdatedList`, clears the numbered slots, and saves it again.

Nothing is broken. The issue is how the code reads. The literal `0` is Android's private mode, and writing it as `Context.MODE_PRIVATE` says that directly. Because the constant's value is 0, the call opens the same file in the same mode, so data already on devices is still read as before. `tVal` is the worse name. In `getValue` it does two jobs: it chooses the type and it is returned when the key is absent. In `putValue` it is the value being written. I want `defaultValue` in the getter and `value` in the setter, and the Javadoc on each should use the same words. The getter's comment will then say that the argument is returned when the key is absent. `UpdatedList` becomes `updatedList`, following the usual local naming.

I am keeping the string-based type dispatch. Switching to `instanceof` checks, or splitting into typed methods, would change the API for every caller and is a separate decision. This work is renaming only. The documented contracts stay as they are: a null argument still throws when `getClass()` is called on it, an unsupported type still makes `getValue` return null, and `putValue` still calls `apply()` after writing nothing. The comments in `removeListItem` about compaction and about `K_size` being rewritten by `saveStringList` still describe the code, so only the variable name there changes.

Several other classes get the same kind of tidy-up at the same time. `TimeUtils.formatTimestamp` loses a temporary `returnStr` and `date1` becomes `date`. `VideoThumbnailHandler` renames a local that holds a scheme but was called `request`. `QrCodeUtils` renames `bitmap1` to `qrBitmap`, drops a redundant float cast and a `save()`/`restore()` pair that did nothing after drawing, and removes an unused private `generateUuid` together with its `UUID` import. None of these changes behaviour. The parameter renames in the cache helper are not part of any call signature, so callers need no changes.

For edge cases, the only real risk is a typo that swaps a cast or an accessor while renaming, for example `(Integer) value` ending up on the float branch. A missed occurrence of `tVal` would not compile, so that case would be caught at build time. Changing the mode from `0` to the constant cannot change the file name or its contents.

A test should write and read back each supported type through `putValue` and `getValue`. It should check that `getValue` returns the supplied default for a missing key for each type, and that an unsupported type returns null. For lists, it should save `[a, b, c]`, call `removeListItem` with `b`, and confirm that `loadStringList` returns `[a, c]`. It should also check that saving onto an existing list appends, as the `saveStringList` comment describes. Data written before the cleanup should still be readable afterwards, which follows from the mode and `PREF_NAME` staying the same.